The booking service v4 classes, starting with SaveBooking, are built on a local `soap` package (PropertyHolderBase, PropertySerializable). They should use the standard kSOAP2 serialization types so they work with kSOAP2's envelope and transport code without a private shim.

SaveBooking today extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also pulls PropertyInfo, SoapObject and SoapPrimitive from that package. Its one child, "request" (a MakeBookingRequest), sits at index 0, and the class comment says getPropertyCount, getPropertyInfo and getProperty must agree on that index. The request is to move onto kSOAP2 directly. So the base class becomes org.ksoap2.serialization.AttributeContainer, the interface becomes KvmSerializable, and PropertyInfo, SoapObject and SoapPrimitive come from org.ksoap2.serialization. Serializable and the Hashtable import stay.

I am not wrapping or adapting the old types. The same switch is going into the sibling classes (CheckBooking, ReserveSeats, SaveBookingResponse, TafStruct and others), so mixing libraries would break type compatibility across the package. If the method signatures don't line up with KvmSerializable's, they probably need adjusting, for example getPropertyInfo taking a Hashtable. That still needs a check. A test should serialize a SaveBooking and confirm "request" lands at index 0 with the count at 1.